The stub server in our Robolectric tests is shared by every test, so its call log keeps requests from earlier tests. A test that checks whether a request was made can then pass or fail depending on what ran before it. Each test should see only its own calls.

TestSupport.server() starts a single StubServer the first time and hands that same instance to every later caller. It never resets the call list, so server.calls() keeps growing across tests. A check such as calls().contains("files/modifyPic") can pass because some earlier test made that call, which hides real failures. Robolectric gives every test a new Application. So I can track the last Application returned by RuntimeEnvironment.getApplication() and call clearCalls() on the server when it changes. That keeps one server alive, which is cheaper than restarting it for each test, and callers don't need to change. A test that calls server() several times still clears the log only once, because the Application is the same. StubServer probably needs a clearCalls() method, which is still to check or add. Stored data is not reset, so I should look at tests that depend on it. SaveChatPictureTest now waits on what is stored under "pics" or "inspection" instead of on the call log. A test should prove that a new test starts with an empty calls() list.